The spacing values that our Compose screens use are being consolidated under a single dimensions holder named Dimens, and the old Spacing holder is going away. The energy services card still reads its title, subtitle, renew row and breakdown row paddings from Spacing.l(). Once Spacing is gone, this card will no longer build alongside the other screens. Point the card at the same dimension source that the rest of the UI now uses, keeping every padding value and layout the same, so the whole app relies on one design-token holder.

Right now EnergyServicesCardKt pulls all of its padding from Spacing.l(). That covers the start and top padding for the cover-title modifier and for the modifier wrapped around ne4.b, the startPadding and endPadding locals, the top padding of the renew row, and the all-around padding passed to f.f for the breakdown row. The other screens in this rename, such as the session introduction, the NPS confirmation and the content column, are moving to Dimens with the same method names (horizontalPadding, topPadding, textSpacing, getDp16). So the work here is a mechanical swap of Spacing.l() for Dimens.l() at each of those call sites.

I'm keeping the surrounding calls exactly as they are. The f.j arguments are untouched: the explicit zeros, the trailing 12 and 8 default masks, and the positions of startPadding, endPadding and the top value. The only thing that changes is which holder supplies the float. I'm not folding the repeated Dimens.l() calls into one local, even though startPadding and endPadding already hint at that pattern. Leaving the structure alone keeps this a pure rename, and it won't shift anything in the layout. I'm also not touching the composer group keys or the row measure policy.

Before I remove Spacing, I still need to confirm that Dimens really exposes l() and that it returns the same value Spacing.l() did. I also need to fix the imports in this file, because an unresolved Spacing reference would break compilation. Beyond that, I should search for any other remaining Spacing users among the files not yet converted. To verify, I want a screenshot or layout test of the card to pin down that the title, renew row and breakdown row paddings come out identical before and after.